Pull-to-refresh on the word feed does not reload the list. It asks for the page after the current one instead of starting again from page 0, and the refresh indicator probably keeps spinning after the data arrives. Status changes have two problems too. Tapping a second word quickly cancels the first word's update, so that word's new status is never saved. A failed update gives the user no sign at all. A page load that is still running also outlives the screen. Pulling down should reload from the top, and every status change should be saved or visibly reported as failed.

The refresh listener calls `loadWords(false)`. The comment beside it says this requests the page after `currentPage` rather than page 0, so a pull gives the user a further page instead of a fresh list. The fix is to call `loadWords(true)`. The success path sets `currentPage` to the requested page and already has a `refresh` branch, in which an empty first page shows the empty state. That branch does not stop the pull indicator, so I call `ptrRecyclerView.finishRefresh()` at its start. I still need to check whether the error path stops the indicator when a refresh fails.

`onStatusChanged` disposes whatever sits in `pendingRequests[1]` before it starts a new update. That works for repeated taps on one word. Across different words it is wrong: if a user marks word A and then word B quickly, A's request is thrown away and the server never stores A's status. Both callbacks are empty, so nothing reveals the loss. I considered keeping one handle per word in a map, but the row has already moved when the user taps, and each request carries its own word id. Letting every update run to its end is simpler and loses nothing. `pendingRequests[1]` still holds the most recent handle, and I update the class comment so that it describes this.

A failed update currently passes silently. `onError` will call `ToastUtils.showToast(getContext(), "修改失败", Toast.LENGTH_SHORT)`, which matches the call for the delete failure message in the plan screen. The row stays where the tap moved it. I am not rolling back the adapter here. Because status updates now run past the screen's lifetime, the error callback may fire after the fragment is detached, when `getContext()` returns null. I need to check that `ToastUtils.showToast` tolerates a null context. If it does not, I need a guard.

Nothing disposes the page load when the fragment goes away, so its callback can touch `ptrRecyclerView` and the adapter after the views are gone. A new `onDestroy` disposes `pendingRequests[0]` only. It deliberately leaves slot 1 alone, since dropping a status update on exit would bring back the lost-save problem. The plan activity gets a similar teardown for its own request array, and its list callback gets an emptiness check before `get(0)`.

Tests should cover the following. A pull requests page 0, replaces the list contents, and stops the refresh indicator. Two status changes on different words in quick succession both reach the server. A failing update shows the toast and leaves the row where it was. Destroying the fragment while a page load is pending disposes that load and leaves any status update running.